The entity AI setup for the acorn-carrying Scrat spells its speeds as long literals like 0.3799999952316284 and 0.20000000298023224. They are hard to read and tune. They should read as the intended values, 0.38 and 0.2, with movement behaviour unchanged.

Right now the constructor passes 0.3799999952316284 to EntityAIPanic and 0.20000000298023224 to EntityAIMate and EntityAIWander. These are exactly what 0.38 and 0.2 become when a float is widened to double. So the intent is clearly 0.38 and 0.2, and the digits are just noise. The sibling EntityScrat and EntityMammoth classes use the same literals and get the same cleanup, so all three stay consistent.

I'm writing 0.38F and 0.2F, not 0.38D and 0.2D. The constructors probably take doubles, so a float literal widens to the same bits as today, and behaviour doesn't move. A double literal 0.38 is a slightly different number, which I don't want in a cosmetic cleanup. The Tempt and FollowParent speeds are already written as 0.250D and stay as they are. A check should confirm that the value stored for each AI task is bit-for-bit the same as before.